Two network calls in MyViewModel, the forget-password flow (getForgetPasswordPageSso) and the user-info update (userMsgUpDate), use short, unclear method names on OkHttp types, such as MediaType.d, builder.i, builder.a and response.a(). These names are not OkHttp's public API, so the calls do not resolve against the library and the screens that depend on them cannot be built or trusted. Both methods should use the standard OkHttp calls while still sending exactly the same requests: the same URL, JSON POST body and headers, with the response body read the same way.

Both methods follow the same pattern. They create a RequestBody from jsonParam with the media type "application/json; charset=utf-8" and fill a Request.Builder with the URL, the body and the headers securityKey, appId and Content-Type. userMsgUpDate also adds authCode and userId. They then build the request, make a new OkHttpClient, and enqueue the call. In onResponse, each method reads the response body as a string, logs it, and branches on its contents. The logic is fine. What breaks it is that every OkHttp call goes through a one-letter name whose meaning I can only infer from its arguments and where it appears.

I work out each name from its signature and its use. MediaType.d takes the content-type string, so it is MediaType.parse. builder.i takes the URL string, so it is url. builder.f takes the RequestBody, and these endpoints receive a JSON payload, so it is post. builder.a takes two strings and is called once per header, so it is addHeader. I choose addHeader over header because addHeader appends, which fits a series of calls that each add a different header name. builder.b() returns the Request, so it is build(). response.a() is followed by string(), so it is body().

I keep the scope to this renaming. The comment about creating a new OkHttpClient for every call points at a possible shared client, and the two methods are close enough to merge into one helper. Both changes would alter behaviour and make review harder, so they belong in separate work. The explicit Content-Type header stays as well, even though the body already carries a media type. Removing it could change what the server sees.

There are some edge cases. body() is nullable in the Java API, and string() both consumes and closes the body, so it can only be read once. The current code already reads it exactly once in each callback, and I keep it that way. RequestBody.create(MediaType, String) may be marked deprecated, depending on which OkHttp version the project pins. That needs a look, but it still compiles. The rest of this class, and probably other classes, may use the same short names on OkHttp types. I should search for them and fix them in the same pass so the build is consistent.

A test should run each method against a MockWebServer. For the forget-password flag it should check that the request is a POST to a path ending in index/forgetPassword. For both methods it should check that the JSON body is sent with the expected headers, including authCode and userId for the update. It should also check that a stubbed response body reaches the callback's parsing. One case is worth pinning down: for flag 3, a response body that does not contain "code" must still follow its special branch.